The fields on MessageContainerBinding for the refresh layout and the empty-state text are named refreshLayout and emptyText. Callers that expect the names used elsewhere in the project, messageRefreshLayout and tvMsgNull, do not compile against it. The public field names should match those, so the message container screen builds and binds its views again.

MessageContainerBinding is an abstract ViewDataBinding. It holds public final fields messageList, refreshLayout, emptyText and skeletonView, assigns them in its protected constructor, and keeps a protected mViewModel of type MessageAlertViewModel. The problem is naming: the fields look like they should follow the view ids, in the same way the bindings changing alongside this one now use names like flRightText, layoutTitle and tvRankDuartion. If so, the ids are probably message_refresh_layout and tv_msg_null. Code reading binding.messageRefreshLayout or binding.tvMsgNull then fails to find them.

I am renaming only the two fields and the matching constructor parameters. Types and parameter order stay as they are, so the generated subclass that passes views in that order still lines up. Adding aliases next to the old names would just leave two names for one view. I still need to check whether anything reads refreshLayout or emptyText on this binding and update those uses. A compile of the message module is the real test, along with a check that the empty text and the refresh layout still resolve to the right views.